The favourites video list screen calls its ad, networking, list and button libraries through unclear short names such as `e7.c_2`, `p7.a_2`, `m_2`, `l2.u_2`, `adapter.g()`, `swipeRefresh.h()` and `fabPrimary.t()`. These do not match the published AdMob, Volley, RecyclerView, SwipeRefreshLayout or FloatingActionButton APIs. The screen is therefore probably not building against the real libraries, and it is very hard to read or change safely.

The screen should use the libraries' public class and method names. Its behaviour should stay exactly as it is today: favourites loading, paging, refresh, native ads, banner and interstitial.

The activity loads the user's favourite templates with a POST string request to the favourites endpoint, passing the ids through an overridden parameters method. It shows results in a staggered list. A scroll listener shows the scroll-to-top button once the first visible position passes 5, and hides it otherwise. It runs a pending reset when the list is back at position 0. It requests more when the last visible position is beyond the item count minus 6, no load or reset is in progress and `hasMore` is set. Native ads fill null placeholder slots, an interstitial is loaded and shown before opening the player, and an adaptive banner sits at the bottom. The logic itself reads fine. What is wrong is that almost every library call uses a name whose meaning is unclear, like `c_2`, `k_2`, `m_2`, `o_2.a(...).a(...)`, `g()`, `p(...)`, `l()`, `m(...)`, `h()`, `s1(0)` and `e(this)`.

I can tell what each one must be from how it is used. `adapter.g()` feeds the load-more threshold, so it is `getItemCount()`. The two-argument `p` after an append is `notifyItemRangeInserted`, the no-argument `l()` after clearing is `notifyDataSetChanged`, and `m(position)` after replacing one slot is `notifyItemChanged`. `swipeRefresh.h()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `i2`/`k2` on the staggered layout manager return arrays of positions, so they are the first and last visible item position finders. On the ad side, `k_2` with `.c()` logged is `LoadAdError.getMessage()`. `c_2` with `g`/`l` overrides is `AdListener` with `onAdFailedToLoad`/`onAdLoaded`, and `p7.a_2` with a static loader and a `p7.b_2` callback is `InterstitialAd` with `InterstitialAdLoadCallback`. `j_2` with dismissed/showed hooks is `FullScreenContentCallback`. `g_2.a(this, width)` is the current-orientation anchored adaptive `AdSize`. `m_2` and `u_2` are Volley's `StringRequest` and `VolleyError`.

I'm doing a strict one-to-one rename and not a rewrite. The control flow, thresholds and flag handling stay as they are. Any change to when ads or pages load would mix a behaviour change into a naming fix and make review harder. I keep the request method as the literal `1` and keep the native ad request built with the Ad Manager request builder, while banner and interstitial use the plain `AdRequest`. That matches what the calls do now.

A few spots need care. The cleanup loops handle two different `NativeAd` types, the Google one and the Facebook one, so only the fully qualified Google branch changes from `a()` to `destroy()`. The Facebook branch already calls `destroy()`. In the native ad callback, the early-exit for a finishing or reconfiguring activity must still destroy the ad. The interstitial callback must still open the player on dismissal and clear the reference when the ad is shown. The banner listener must still call the super methods.

The same short names appear in sibling screens: the list-by-category screen, the search screen and the main activity. Those need the same treatment, or the project still won't build. Other adapters and helpers probably need a look for the same pattern too.

To pin this down, the first check is that the module compiles against the real dependencies. Beyond that, a test should confirm several things. The scroll-to-top button appears only past position 5. Load-more fires only when the last visible position exceeds the item count minus 6 with no load, reset or exhausted paging. A loaded native ad replaces only an in-bounds null slot. Dismissing the interstitial opens the player. A banner load failure hides the divider and empties the container.